The brightness seek bar listener is hard to read. Its constructor and onProgressChanged take parameters called i and z, and its three modes (photo frame, photo mix, photo suit) use locals like progressBar2, colorMatrix3 and imageView5 that say nothing about their role. A local named progress also holds a computed scale, not a progress value, which is misleading. I want clear, descriptive names throughout, in line with the naming cleanup going on in the adapters. Behaviour must not change: every mode should filter its photo exactly as it does today.

The listener keeps a mode and the host activity. In onProgressChanged it switches on mode: 0 casts the host to PhotoFrameActivity, 1 to PhotoMixActivity, and the default case to PhotoSuitActivity. Each branch reads that activity's brightSeekBar and computes a float scale of progress / 100 + 0.75. It builds a ColorMatrix scaling red, green and blue by that value with alpha at 1, clears the photo's colour filter, and then sets a ColorMatrixColorFilter from the matrix. A missing bar throws an uninitialized-property exception named "brightSeekBar", and a missing photo view throws one named "photo".

The trouble is naming alone. The callback's parameters are i and z, so a reader cannot tell the new progress value from the fromUser flag. The constructor's int is also just i, even though it becomes the mode field. In each branch the scale lives in a variable called progress, progress2 or progress3. That reads like the seek bar's value, not the multiplier built from it. The image views are numbered one to six with nothing to say which is cleared and which is filtered.

I'll give the parameters their framework meanings: mode in the constructor, and progress and fromUser in onProgressChanged. This creates a clash I have to handle. A method parameter called progress can't share scope with a local float progress, and the cases of a Java switch share one block, so the three branches can't all reuse one short name either. That rules out plain names like scale and colorMatrix in every case. Instead I'll prefix each local with its branch: frameBrightBar, frameScale and frameColorMatrix for mode 0, and the mix and suit equivalents for the others. Each branch reads the photo view twice, once to clear and once to filter. Those reads become framePhotoToClear and framePhotoToFilter, and likewise for mix and suit, so the two steps are easy to tell apart.

I'll also consider pulling the three nearly identical branches into one helper. The code invites it, but the branches reach into different activity classes and fields, with photoView on two and photo on the suit activity. Merging them would change structure, not just names, which is more than this cleanup asks for. For now I'm keeping the duplication and renaming only. The new fromUser and progress parameters stay unused, and each branch still reads the bar's value straight from the activity's brightSeekBar, exactly as today. The existing comments noting that behaviour and the 0.75, 1.0 and 1.25 points still apply as written, so they stay. The exception messages keep their current text, including "photo" for the photo view checks.

The other files in this cleanup make matching renames: cell widths and heights in BackgroundAdapter, the context parameter in ThumbnailAdapter, and holder and position in DressAdapter. No project code outside a method can refer to its parameters by name, and Java parameter names are not part of a method's signature, so these renames can't break callers. Local renames can't leak out of the method either, so other code needs no look for them.

For tests, the point is that nothing observable changes. In each of the three modes, bar progress 0 should give a scale of 0.75, 25 should leave the photo unscaled at 1.0, and 50 should give 1.25, with alpha kept at 1. The previous filter should be cleared before the new one is set, so repeated calls don't compound. A test should also confirm the filter tracks the activity's brightSeekBar, not the progress argument. With a null bar or photo view, the same exception types and names should be thrown as before.